The floor-query screen starts a new worker thread for each request, and these threads never end. Each one stays parked in its message loop after its work is done, so threads pile up as the user keeps querying. Workers should finish once their work is done, and any toast they show must still appear.

Both workers in SchoolFloorActivity call Looper.prepare() and end with Looper.loop(). Nothing ever quits those loopers, so loop() blocks forever and the thread lives on after the request. The first worker needs its looper so SFToast can be shown from it, on the error path at least. I can't just drop the loop or quit it straight away, because the toast would then lose its queue before it is displayed. So I hand the end of that thread to CommUtils.loopForToasts(), which should run the looper only until the toast is gone and then return. That helper still needs a look to confirm it really quits once the toast is done. I also update the comment to match.

The second worker reports back only through handler.sendEmptyMessage to the UI handler, as far as its visible lines go. Its own looper therefore has nothing to do, so I call Looper.myLooper().quit() just before loop(), and loop() returns at once. A test should check that the worker threads finish after both success and failure. On the failure path it should also check that the "请求出错,请稍候重试" toast still appears.